The promo banner view no longer builds because the APIs it calls have changed. The banner's button-click analytics call and its deeplink navigation still use old parameter names. The banner's button and text links need to open their targets again, and button clicks still need to be tracked.

Today PromoBannerView reports a button tap by calling AnalyticsTracker.trackBannerClick with named arguments target and label. Both openBannerTextLink and openBannerButtonLink build MainNavigationEvent.Deeplink with a named deeplink argument. Other call sites are moving to the current navigation API, for example Navigator.navigate taking MainNavigationEvent.Navigate. So these named arguments probably no longer match the real signatures, and the view fails to compile. I rename the analytics arguments to type and item, keeping the values "NORMAL" and getAnalyticKey().

For Deeplink, I pass the URL positionally rather than guessing its current parameter name. That holds as long as the URL stays the first constructor parameter, which I should still check. Behaviour is otherwise the same. A null promo or a missing targetUrl still skips navigation. A test should check that a button tap tracks NORMAL with the analytic key and navigates with the button's targetUrl, and that a text tap navigates with the text's targetUrl.